View lookups throughout the app's fragments, adapters and activities still cast every `findViewById` and `getView` result by hand, such as `(TextView)` or `(ImageView)`. The casts add noise. The wanted outcome is that these lookups read cleanly, with behaviour unchanged.

In this fragment's setup, `statusIcon`, `errorContainer` and `titleView` are each assigned from `findViewById` with an explicit cast to `ImageView`, `ViewGroup` and `TextView`. The lookup is presumably a generic `<T extends View> T findViewById(int)`, so the field's declared type already drives inference and the cast is redundant. I drop the casts there. The same pattern appears in the sibling fragments, adapters using `holder.getView`, `SlidingTabLayout` and `WifiSpeedUpActivity`, so I clean those up together.

I leave `realList = (ListViewWithTitle<ScanResult>) findViewById(...)` as it is. Its parameterized target likely keeps the cast meaningful, and removing it could change warnings or inference. Before I rely on inference, I still need to check that the base-class `findViewById` and the `BaseViewHolder.getView` helpers really are generic. A failure of inference would show up at compile time, not at runtime. Runtime behaviour is identical, so building the project is the real check, and no new test is needed.